When a show comment fails to publish and the error has no message, handling stops silently: no resend happens and the user gets no feedback. A null message should be treated like any other non-blacklist error and trigger the resend. The blacklist tips for 100305 and 100304 stay as they are.

In handlePublishError, the code calls error.getMessage().equals(...) to check for the blacklist codes 100305 and 100304. If getMessage() returns null, that call throws inside the try block. The method's own comment says this ends handling silently, so reUploadShowComments is never reached. Many throwables carry no message, so a failed comment can be dropped without any retry.

I'll reverse the comparison so the constant string does the equals, as in String.valueOf(100305).equals(error.getMessage()). A null message then fails both blacklist checks and falls into the else branch, which resends. I'm not adding a separate null guard because it would duplicate that else branch. The matching for the two codes and the msgId tips stays unchanged, and I'll update the doc comment to say a null message also resends. A test should pin down three cases: a null-message error leads to reUploadShowComments being called, "100305" and "100304" still select their tips without resending, and any other message still resends.